After a life burst decision window has been locked, for example while the opponent acts or an animation plays, it never becomes usable again. When it is unlocked, the player still cannot confirm or skip the life burst, so the game can stall on that decision. Unlocking the window should restore both the confirm and the skip controls. A test should guard this.

In OverlayWindowEffectDecideLifeBurst, setLocked(boolean set) passes the flag through to each LifeBurstEntry. The call to the superclass is hard-coded as super.setLocked(true), whatever the argument is. So the window-level lock, which probably governs the confirm and skip buttons, can be switched on but never off. Unlocking only frees the individual entries, which leaves the window's own buttons disabled. The fix is to pass set to super.setLocked, as is already done for the entries. I don't want to override the buttons' disabled state inside this class, because the base OverlayWindow presumably already ties lock state to its buttons. Forwarding the real flag keeps one source of truth. Locking with true behaves the same as before, so only the unlock path changes.

For the test, I'll add a case to OverlayWindowsTest. It deals a real card (OB01-013) into the HOST's LIFE_CLOTH to get a CardIndex, then builds the window on the FX thread. It locks the window and then unlocks it, and asserts that neither getConfirmButton() nor getSkipButton() is disabled. The lock-then-unlock order matters, because a freshly built window would pass even with the bug. Whether the entries unlock correctly is already handled by the existing loop, so the test focuses on the window-level buttons.